Our PDF print generators pass bare integers to iText for layout: 2 for horizontal alignment, 0 for a cell border, and similar values elsewhere. Because of this, readers need comments or prior knowledge of iText to tell what each call does, and the comments can drift from the code. Alignment and border settings should read clearly by name, and the printed output should not change at all.

In the RTV print generator, the totals block is a two-column PdfPTable. It calls setHorizontalAlignment(2) on the table and on both reused cells, cell and cell2, and a comment explains that "alignment 2" means right-aligned. Other generators do the same thing: 0 and 2 for left and right on default cells, 1 for centered paragraphs and cells, 4 for a vertical top alignment, and setBorder(0) for borderless cells. iText already defines named constants with these same values, such as ALIGN_RIGHT, ALIGN_CENTER, ALIGN_LEFT, ALIGN_TOP and NO_BORDER. Some files already use Element.ALIGN_RIGHT, so the names are familiar in this codebase.

My plan is to swap each literal for the constant that matches it, reached through the class being configured (PdfPTable, PdfPCell or Paragraph). That way each call reads naturally at its own site. Once the code says ALIGN_RIGHT, the "(alignment 2)" note in the comment adds nothing, so I'll remove it. Because every constant carries the same integer, the rendering should stay exactly the same. A check would confirm that each constant resolves to the literal it replaces and that a generated RTV PDF still right-aligns its totals. The remaining generators get the same substitution.